The empty-state view in TopicFollowList does not refresh when followed topics are added, removed or replaced. The data observer on the list's adapter should fire on those events, so the empty placeholder appears or disappears in step with the list contents.

Today the anonymous RecyclerView.AdapterDataObserver in TopicFollowList overrides three methods named d, f and a, each calling super and then updateEmptyState(). The framework dispatches adapter changes to onChanged, onItemRangeInserted and onItemRangeRemoved. Unless those short names happen to resolve to those callbacks in the library version on the classpath, which is unclear, the overrides never run for real notifications. The empty state then goes stale after inserts, removals or a full dataset change. The fix is to override onItemRangeInserted, onItemRangeRemoved and onChanged by their public names. Each keeps its super call and then calls updateEmptyState(), so the body does not change.

Whatever registers dataObserver on the adapter, and unregisters it, probably stays as is, but I still need to check it. Other view holders in the project may use the same short-name overrides and would need the same fix. A test should pin down the empty-state visibility after notifyItemRangeInserted, notifyItemRangeRemoved down to zero items, and notifyDataSetChanged.